The live room view model's request helpers chain operators with unreadable names such as `h0`, `Ll`, `z`, `Y2`, `Sssssssss` and `Illllllllllllllllll`. These probably don't resolve against the RxJava `Observable` and `Single` types the project imports. Even if they did, nobody can tell from reading them what each request does on error or on an unsuccessful response.

The request helpers should use the standard RxJava operators and keep today's behaviour exactly: the same fallback models, success checks, threading, lifecycle binding and ordering. The surrounding room fragments and components need the same cleanup, so the module builds and is maintainable.

Every helper in this stretch of the view model is an RxJava chain built on `LiveApplyApi`, `PayApi` or `RewardApi`. Each chain uses one of a few patterns.

- Most helpers run `BaseClient.checkSuccess` on each emitted `HttpModel`, then fall back to an empty `new HttpModel()` if anything errors.
- A few helpers (`applyCall`, `callRewardReport`, `callRewardVerify`) skip the success check and only apply the fallback.
- The fire-and-forget calls (`setForbidType`, `drawTarot`, `reportTarotResult`, `checkHasRecommendGoods`, `requestIngot`) follow one of two shapes. They either pass the response through `HttpTransformer`, or go straight to `SchedulerUtils.ioToMain()`. Then they bind to a lifecycle through `AutoDisposeUtils.autoDispose` and subscribe.

The operator names in all of these are unclear tokens, and the same token is reused consistently for the same role. That lets me infer the standard operator behind each one.

From how each token is used, the mapping is as follows.
- The token taking a fallback item is `onErrorReturnItem`.
- The one taking a side-effect lambda whose result is ignored is `doOnNext`.
- The one taking `HttpTransformer` or a `Function` is `map`.
- The one taking `ioToMain()` is `compose`.
- The one taking an AutoDispose converter is `as`.
- In the reward coin flow, the two-source static call is `Observable.concat`, followed by `toList()`, a `map` on the resulting `Single`, and `toObservable()`.

The neighbouring fragments and components use further tokens for `flatMap`, `filter`, `merge`, `subscribeOn` and `observeOn`, and `flatMap` appears as two different tokens in two files. So this is a module-wide renaming, not a local quirk. I plan a one-to-one rename rather than restructuring the chains, because the aim is readable code with no change in behaviour.

For the fallback I choose `onErrorReturnItem` over `onErrorResumeNext(Observable.just(...))`. The result is the same, and it matches the single-argument shape these helpers already use. For the success check I keep `doOnNext` rather than `map`. `checkSuccess` is called only for its effect, and the model must pass through unchanged. If `checkSuccess` throws on an unsuccessful response, as it probably does, that error reaches the fallback, just as it does now.

Ordering in the reward coin merge is the trickiest point. The comment says the first result is treated as the pb activity list, so the static combinator must be `concat`, not `merge`. The server-card fragment does use `merge`, but there the two results are handled as a plain list. In the reward flow, `merge` would let the V2 response land first and swap the two lists.

The helpers documented as having no fallback must keep that behaviour, because callers depend on seeing the raw error. These are `getRoomSeatUserList`, `addRoomManager`, `removeRoomManager` and `takeUserKickOutSeatQueue`, and none of them gets an `onErrorReturnItem`. `getRoomUserStatus` keeps its in-place role assignment inside `doOnNext`. I also leave the fixed `"TAG"` in `checkHasRecommendGoods` and the two-second `ImageSaver.timer` delay untouched.

Beyond this file, every caller that chains on these observables needs the same renaming. That includes `RoomSeatUpUserFragment`, `RoomTipComponent` and `RoomServerFragment`, along with their imports such as `Schedulers` and `Observable`. The refresh-layout setters in `RoomServerFragment` also need the cleanup. Other unreadable call sites across the project still need a look.

A test should pin down the following.
- A failing `applyCall` or `callEvaluate` emits an empty `HttpModel` instead of erroring.
- A response that fails `checkSuccess` also ends in that fallback.
- `addRoomManager` and `takeUserKickOutSeatQueue` propagate errors.
- The reward coin list keeps the first source's items ahead of the V2 source's.
- The module compiles against the project's RxJava and AutoDispose versions.